When a pack's tray image or one of its sticker images fails to download, the app still writes the pack's JSON and hands the pack on as if all went well. The result is an incomplete pack. In that case the download should stop short: the pack should not be written or handed on, and the user should see the usual "no response from server" message.

Right now StickerPackDownloader swallows every download exception. The tray image download and each sticker task catch it, record it with FirebaseCrashlytics, and carry on. The per-sticker onPostExecute runs on the main thread and bumps the shared progress counter whether or not its download worked. The comment there says this is deliberate, so the completion step fires once all tasks have ended. When progress equals the sticker count, the completion path dismisses the dialog, creates a StickerPackJsonWriter and calls makeJsonFile. Nothing tells it that a file is missing.

I'm keeping the counting as it is, because failed tasks must still count or completion would never fire. I'll add a single downloadFailed field. Both catch blocks set it. The completion path checks it right after dismissing the progress dialog: on failure it shows a toast with R.string.no_response_from_server and returns before the JSON writer runs. A single flag is enough because no caller needs to know which file failed. The sticker catch probably runs on a background thread while completion reads the flag on the main thread. That likely relies on AsyncTask ordering writes before onPostExecute, which is worth a check. I'll also update the onPostExecute comment. A test should serve a catalog whose images don't exist, tap add, wait for that toast, and assert that no activity was started.